The sale page wrapper that the product screen reads from exposes only part of the sale page. The first screen's detail row needs more: the trades order list link and whether to show it, the CyteRo-discount exclusion note, sold quantity, the leading and tailing YouTube links, the purchase-extra threshold, the booking pickup settings and location, display tags, listing start and coming-soon flags, and the sale page group. Without them, building that row means reaching past the wrapper into the raw data. Expose all of these through the wrapper so callers get every first-screen field in one place.

SalePageWrapper is a thin facade. Its getters forward to data(), and a few, such as isPointsPayProduct, derive a value from other getters. The new ProductDetailInfo builder for the first screen takes a long list of sale page values: trades order list URL, YouTube links, booking pickup dates, location, display tag groups, sale page group and more. Today the wrapper has no accessor for many of them. So whoever assembles that row would have to go to the Data object directly, or the wrapper's data() would need to become public. That breaks the facade the rest of the screen relies on.

Some of these fields don't exist on Data yet. The trades order list flag and URI, the CyteRo exclusion flag, both YouTube URLs, the booking pickup fields, the location id, the DisplayTags list and the SalePageGroup all need new Gson-mapped fields and getters there. The Data(mainInfo) mapping also has to fill them, defaulting booleans to false and ints to 0 when the response leaves them null. The sold quantity, purchase-extra threshold, listing start, selling-start visibility and coming-soon flag probably already live on Data, but I should confirm each getter exists before forwarding to it. I'll keep every wrapper method a one-line delegation, in the same style as the existing ones, rather than adding logic here. The one exception in naming is enableIsComingSoon, which I'll keep as the caller expects and forward to isEnableIsComingSoon.

Some edge cases need care. I want to mark getDisplayTagGroups as @NonNull, but the mapping assigns mainInfo.displayTags straight through, and that can be null. So Data's getter has to return an empty list when the field is unset, or the annotation would be false. The tailing YouTube URL isn't populated from the main-info response, so it will usually be null, and callers must tolerate that. The trades order list value is only a path; the host gets added elsewhere.

A test should build a Data with each new field set, wrap it, and check that every wrapper getter returns the same value. A second case should map a main-info response with these fields absent and confirm the defaults: false, 0, and an empty display tag list from the wrapper.